The task-scheduling controller is hard to read because several names say something other than what they hold or do. The field holding the result reporter and its setter are called "listener" although the type is ResultReporter. The execution-period check uses flags named stopTime and startTime that really mean "a period is configured" and "the timestamp is inside it". The runnable's cancel method has an unexplained "2" suffix. Several locals are named vaguely. I want names that match their meaning, with scheduling, period checks, cancellation and result reporting behaving exactly as they do now.

The controller keeps a ResultReporter in a field called resultListener and sets it through setResultListener. It calls report on it with ATTEMPT when a task starts, SUCCESS when it finishes, and FAIL when it fails, each time only if the field is not null. Nothing about it is a listener. The class already has a separate listeners list of TaskListener, so the name invites confusion. I will call the field resultReporter and the setter setResultReporter. The only caller I know of is in AutoTestManager, which builds a ResultReporter and passes it in, so that call has to change too. I still need to search the project for other callers.

The period check is the worst for meaning. stopTime becomes true when both config.periodStart and config.getPeriodEnd() are greater than zero, so it really means "has a period". startTime becomes true when periodStart <= timestamp < end, or when no period is set, so it means "in the period". The final test, !stopTime || startTime, reads as nonsense under the old names. I will rename them hasPeriod and inPeriod, rename stopTs to periodEnd, and drop the Date local. That local starts as null and is only set just before being formatted for the "out of execution period" log entry, so building the Date inline is clearer. The comparisons, the inclusive start and exclusive end, the log text and the return conditions stay the same.

cancelRunnable calls runnable.cancel2(). It is unclear why there is a "2", and it makes a reader look for a cancel that does not seem to exist. I want to call it cancel(). That means renaming the method in AutoTestRunnable and any other callers. Before I do, I need to check whether AutoTestRunnable inherits or implements a cancel() from a supertype with a different signature or meaning. If it does, the rename could override or clash with it, and I would pick another name. I will also check whether anything else calls cancel2.

The smaller renames are local only. In stopAll the array of AutoTestRunnable is called tasks, which clashes with the AutoTestTask meaning used everywhere else, so it becomes runnables. In the broadcast receive path the long read from "TASK_EXTRA" is called extra, but it is the task id passed to findTaskById, so taskId fits. createPendingIntent keeps a temporary sender only to return it, and I will return the PendingIntent directly with the same arguments.

I considered going further, for example rewriting the period check as one boolean expression or changing how the reporter is wired in. I decided against it. The goal is clearer naming with no change in behaviour, and keeping the current structure makes that easy to check. A logic rewrite of the period check would be a separate change with its own review.

The compiler will catch any missed rename of the setter or cancel2. Tests should pin the behaviour that must not move. For the period check: periodStart equal to the timestamp is accepted, a timestamp equal to the period end is rejected and writes the "out of execution period" entry, and either bound being zero means no period and returns true. For reporting: a reporter set through the renamed setter receives ATTEMPT, SUCCESS and FAIL at the same points as before, and a null reporter is skipped without error. For cancellation: stopAll still cancels every queued runnable.